The test methods in VotingEnterSolutionJobsTest have names that begin with prefixes such as v8_, v9_ and v10_, for example v8_enterAnOwnersPaperBallot and v10_editAnEnteredBallotReplacingItsScanThenDeleteIt. These prefixes look like some internal grouping or staging label. They say nothing about the behaviour each test checks, and they make test reports and searches noisier. The tests should be named only for what they verify, so that the suite reads as a plain description of the voting-entry jobs. No test logic, setup or assertion should change.

The class holds a set of tests for the flow where an administrator enters voting solutions. Several of the methods carry a prefix before a descriptive camel-case name: v8_ on three, v9_ on three and v10_ on three. Every name after its prefix already reads as a sentence about behaviour. Examples are enterAnOwnersPaperBallot, searchingNeedsTwoLettersAndStartsFromTheFirstPage and aCopiedBallotIsPublishedAndTheEntryStartsAgain. Some methods in the file, such as a helper called openBallot, have no prefix. What the prefixes mean is unclear, and nothing in the test bodies depends on them.

The prefixes probably once served to group or order the tests. JUnit does not guarantee method order from names, though, and these tests set up their own backend stubs through backend.on and fetch fresh view models from koin. So the prefix carries no runtime meaning. It only clutters report output and makes the names inconsistent with the rest of the file.

I'll drop the prefix and keep the rest of each name as it is. I won't rewrite the descriptive part, because those phrases already describe the scenarios well and renaming them further would lose history for no gain. I also don't want to replace the version prefixes with nested classes or tags. That is a structural change the task doesn't ask for, and it would touch setup and lifecycle.

Before renaming I need to check a few things. The stripped names must not collide with any other method already in the class, since Kotlin would reject a duplicate no-argument function. From what I can see they are distinct. I also need to check whether anything refers to these methods by name. That could be a test filter in the build configuration, a CI script that runs a particular test, or documentation listing them. No other files change, so any such references would keep the old names, and I'll search the project for each v8_, v9_ and v10_ name to be sure. The backtick-free underscore style goes away entirely, and the names stay valid identifiers.

The bodies stay exactly as they are: the stubbed endpoints, the recorded navigation, the tapped Russian labels "Изменить" and "Скопировать", and the RecyclerView lookups. This is a pure rename, so behaviour can't change as long as no reflection or name-based selection depends on the old names.

For verification, the test run should report the same number of tests with the same results, now under the new names. If some configuration filters on the old names, it would silently match nothing, so I'll confirm that none does after the search. No new assertions are needed. The existing tests already pin down the behaviour, and the only thing to confirm is that all of them still run and pass.